The popup classes each set their transparent background with a different raw integer literal: 0, 0x0, or 0x00000000. Readers have to stop and decode what each one means. All the popups should state the transparent background the same readable way, with no visible change in behaviour.

In NavigationPop the background drawable is built as a ColorDrawable from 0x00000000. That is a fully transparent color. A non-null background is what lets this focusable, outside-touchable popup dismiss on outside taps or back presses. Sibling popups such as CreditMorePop, ChooseItemPop and TrackMorePop do the same thing but write the value as 0 or 0x0. Some of them carry comments explaining why the background exists. The literal itself never says "transparent", so the intent depends on those comments or on the reader knowing that ARGB zero means transparent.

I will use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is also zero, so the drawable and the dismissal behaviour stay exactly the same. The naming alone carries the meaning, and I prefer that over adding a shared helper or a project constant. The same substitution has to go into every popup in the widgets.pop package so they stay consistent. No behavioural test is needed beyond checking that outside taps still dismiss each popup.